When connectivity changes, the job should start the weather service, fetch fresh weather and redraw every placed widget of every size. Today it goes through an unclear helper class in package o, so what actually refreshes is hard to follow and maintain.

Right now initConnectivityHelpers passes the application context to three ServiceHelper calls: start, requestUpdate with a null argument and the reason "conn mgr", and refresh. I can't tell from those names which widgets refresh actually redraws. I'd rather call the real pieces directly. WeatherServiceStarter.start starts the service. ServerRequest.requestWeather gets the same null and "conn mgr" reason, plus -1 and false. I still need to check that those two values mean "no specific request" and a non-forced fetch, matching the old behaviour. AlarmHelper.updateClock does the redraw. It walks WidgetProvider.PROVIDERS and hands each size's ids to WidgetProvider.render, skipping sizes with no widgets placed.

WidgetRefresher offers the same redraw, but it only wraps updateClock behind an instance. The static call is simpler. I keep using only the application context so the helpers never hold the service. Other callers of ServiceHelper probably need the same change, which still needs a look. A test should pin down three things: one render per placed size, no work enqueued when no widgets exist, and exactly one weather request tagged "conn mgr".